The logging calls across the app store screens and several other views still go through `Logger3`, a numbered class name that says nothing about its role. We want every caller to use the plain `unnamed.Logger` class under its clear name, keeping the same tags, messages and arguments. This makes the logging code easier to find and read.

In AppStoreCategoryPageFragment, showRecommendAppList logs twice through `Logger3.log`. The first call logs the category list size, and the second logs total and appCount after the adapter is bound. The tag "AppStoreCategoryPageFragment" and the argument lists are fine. Only the class reference and the import have to move to `unnamed.Logger`. I will make the same swap in the vendor page activity, the home page fragment, WaitingDotView, VoipTopBanner, StatClickListener, ImageCacheConfig, AppShemeTransferActivity and the other files that import `Logger3`. Leaving some files on the old name would make the naming inconsistent, so I would rather rename everywhere at once than keep both names side by side. In the vendor page I will also change `IEnterpriseMgr._CC.get()` to `IEnterpriseMgr.get()`, which has the same unclear style.

This only works if `Logger` has the same static methods as `Logger3` with matching signatures: log, debug, info, verbose, d and e, including the varargs form and the explicit `Object[]`. I still need to check that. A compile of the whole project is the real test, because a wrong import or a missing overload shows up there. Log output should not change.